When a partner record has no place code or no owner partner, the partner form in Mp08p01_3 does not load it properly. The fields from that column onward stay empty, yet the form still opens as if the record were complete. A missing value in either of these columns should just leave that one field empty, and every other field should still fill.

Today the record-loading code reads column 6 (the place code) and column 16 (the owner partner) as strings and passes them straight to Integer.valueOf before setting sifmje and vlapart. A null column makes Integer.valueOf throw. The catch that follows stops the filling, so tipira, porbroj, ziroracun and the rest after sifmje stay blank. If the owner is the only missing value, every field before vlapart is already filled. A null in these columns is a legitimate "not set" state, not bad data. Treating it as a failure is the bug.

I'll read each column into a local string first and set the field to null when the string is null. Otherwise I parse it as before. I'm not wrapping each parse in its own try/catch. That would also hide non-numeric values, and a non-numeric value should still abort through the existing catch. The comments need updating to say that null empties the field and only non-numeric input throws. Another form has the same two calls and gets the same fix. A test should load a record with null in column 6 and column 16 and check that the later fields are filled. It should also check that a non-numeric value still stops the filling.